The flash-sale (seckill) product detail header no longer builds. The shared product-detail base fragment and its sibling fragments (pre-sale, cut-price) now use a single, renamed view-holder field. The countdown view's start method has also been renamed. This fragment still uses the old names. The fragment needs to compile against the current base class and countdown view, and the flash-sale screen must look and behave exactly as it does today. That covers the starting quantity, the hidden price and VIP sections, the seckill price label, the countdown colours and timing, and the quantity limit.

Right now the fragment's bind logic reaches all of its views through `viewHolder`. It sets the number picker to 1 when `limitPurchaseQuantity > 0` and to 0 otherwise, keeping `cartViewModel6` in step. It hides the pay-member, price and open-VIP layouts. It fills the activity block with the promotion price, the "(秒杀价)" label and a struck-through market price. Inside a guard on `mTvCountTime != null`, it sets up the spec row and the countdown. `onQuantityChanged` resets the picker to the maximum when the limit is exceeded. `onCountdownEnd` greys out the title and disables the timer.

The breakage comes from outside this file. `ProductDetailTopNewFragment`, which this class extends, now sets up its picture adapters, parameter list and recommend banner through `holder` instead of `viewHolder`. So the field this subclass inherits is probably called `holder` now, and `viewHolder` no longer resolves. `CutPriceProductDetailTopFragment` already goes through `holder`, and `PreSaleProductDetailTopFragment` is moving from `binding` to `holder`, so all top fragments converge on one name. The countdown view has also dropped `startCountdown`: the cut-price fragment now calls `start` with the same three arguments (the current time, the target time, and the end callback). Our call to `startCountdown` will fail in the same way.

I'll rename the references rather than add a local `viewHolder` alias pointing at the inherited field, or keep a forwarding `startCountdown` on the countdown view. An alias would leave this one subclass speaking a different vocabulary from its siblings, and a second name for the same object tends to drift. A forwarding method on the view would preserve the old API only for this caller. Renaming at every use site, including the lambda in `onQuantityChanged` and the `onCountdownEnd` callback, keeps the class aligned with the rest of the hierarchy. The arguments to `start` stay the same: `DateUtils.getCurrentTime(getContext())` and `product.getTs() + timeMillis`, with `this::onCountdownEnd` as the callback.

Nothing about behaviour should change, so I need to keep every condition exactly as it is. That covers the `> 0` test on the purchase limit, the null guards on `mTvCountTime` and `mSpecLayout`, and the exact `"IMMEDIATELY_BUY".equals(product.productStatus)` check that enables the picker. It also covers the `isStarted` choice between `color_ff335d` and `color_999999`, and the list of sections hidden inside the countdown block. One thing still needs a look: `BaseDetailTopFragment` renamed the number view's `bindValueChangeListener` to `attachListener`, and it also renamed `setPackageInfo` on the spec view. This fragment calls `setValueChangeListener` on `mNumberView`. That is probably a separate method, but I should confirm it still exists on the number view in use, or the build will fail there too.

Beyond this file, the base class and sibling fragments are already moving to the same names, so the only remaining work here is the rename. I'll search the module for any other `viewHolder.` or `startCountdown(` uses in subclasses of these top fragments that aren't updated yet.

For tests, compiling is the first bar. Beyond that, a test should fix the initial quantity (1 with a positive limit, 0 otherwise) in both the picker and the view model. It should check that the picker is enabled only for `IMMEDIATELY_BUY`, and that the countdown is started towards `ts + timeMillis`, so a ts of 1,000,000 with 60,000 left targets 1,060,000. It should also check that the end callback disables the timer and turns the title grey. Another check should cover that exceeding the limit sets the picker back to the maximum. A last case should confirm that a layout without `mTvCountTime` skips the whole countdown section without crashing.